The controller's item-command handler switches on bare integers 0 to 3 for delete, resume, pause and center. Nothing ties these numbers to the values the list adapter actually sends, so the two can drift apart unnoticed. The dispatch should use named command values shared with the adapter.

Right now onItemCommand in MapBoxOfflineViewController switches on literal 0, 1, 2 and 3. Each maps to activity.deleteRegion, activity.resumeDownload, activity.pauseDownload and onItemClicked, and a comment explains the numbers. The values come from the offline maps list adapter. If someone renumbers or adds a command there, this switch silently dispatches the wrong action, and a delete is the worst case to get wrong. I'll switch on the adapter's constants instead: OfflineMapsListAdapter.DELETE, DOWNLOAD, CANCEL and CLICKED.

Because only this file changes, I need to confirm those constants already exist on the adapter as compile-time int constants, so they're legal case labels. I also need to confirm they hold 0 to 3 in the order the old switch assumed. Otherwise behaviour changes. Unknown commands still fall through and are ignored, so I'll keep a short comment saying that. A test should check that each adapter constant triggers the matching activity call and that an unknown value does nothing.